When fetching the captcha fails in CaptchaAsyncTask, the user sees nothing: the error toast is never shown, so the failure is silent. The failure message should appear as a toast, so users know the request did not go through and can retry.

Right now loginFail builds an anonymous Runnable that would call MyToast.ShowToast with result.getMsg(mContext), but nothing ever runs or posts it, so the toast never appears. The fix is to hand the Runnable to a Handler on the main looper. I could call ShowToast directly, but loginFail's calling thread still needs a look. If it can be called from doInBackground, a direct toast would break off the UI thread. Posting to Looper.getMainLooper() works from either thread, so I don't have to care which one it is.

The result passed in might be null, and getMsg would then throw inside the posted Runnable on the main thread. So I guard with a null check and skip the toast in that case. In the Weltelor class, IOException now becomes a WeltelorException carrying Result("-1") instead of being printed and swallowed, so network failures probably also reach this path. A test should check that a failing request posts exactly one toast with the result's message on the main thread, and that a null result posts the Runnable but shows no toast and does not crash.